The word list rows don't line up with the rest of the app. The row content still expects the old word item type from the model package, and it builds its menu, tap and status-icon handlers and its meaning formatters from names the current code doesn't use. The list now holds dictionary word entries, so rows fail to build or fail on the per-row cast. I want both row variants to render dictionary word entries and use the app's existing actions and formatters, with the same behaviour: selection, menu open and dismiss, icon tap, and meaning formatting.

Each composable row variant in ItemRowContent fetches `items.get(index)` and casts it to `WordItem`. It then reads `id` and a few other members, and remembers several callbacks through `composer.K()` and `composer.d0()`. The menu action and the dismiss action are built once, from the `menuExpanded` state, with kinds 0/1 in the first variant and 2/3 in the second. The click action is rebuilt whenever selection mode, selected state, the item or the formatter changes. The status-icon action is rebuilt when the repository or item changes. The meaning formatter is read once from a static field on `WordDatabase`: `meaningFormatter` for variant 0 and `senseFormatter` for variant 1.

The problem is that these names point the wrong way. As far as I can tell, the rows are fed `app.dictionary.WordEntry` now, not `model.WordItem`. The comment on the cast already says it throws if any element is a different type. The handler classes the rows instantiate (`MenuExpandedAction`, `ItemClickAction`, `StatusIconAction`) don't match the action classes the word screens use elsewhere. Those are `SetBooleanAction`, `ToggleWordSelectionAction` and `WordActionCallback`. The formatters live on `SumSelector` as `SUM_B` and `SUM_C`.

I'll retarget the row to those existing classes and keep the composition structure exactly as it is. That means the same remember keys, the same "only when empty" guards, and the same kind arguments 0 through 3. The alternative the code suggests is to keep the old names and add thin wrappers that forward to the real classes. That would leave two parallel sets of handlers for the same row, so I won't do it. The row should speak the dictionary's vocabulary directly.

There is one type friction. The row holds its states as `J.c0_2` and its label formatter as a `Function1`. The real constructors take `MutableState` and a `Consumer2`. Rather than casting at every call site in this file, I'll give `SetBooleanAction`, `ToggleWordSelectionAction` and `DropdownMenuContent` constructors that accept the row's types and delegate. `ToggleItemSelectionAction` gets a similar overload that takes a plain `Function0` fallback. `WordEntry` also has to expose what the rows read. `id` is read in the first two variants, and the third variant calls `item.isFree()`, so `WordEntry` needs that method. I'll also add `word` and `meanings` as aliases of the display form and the senses, because the row code reads those names. `WordActionCallback` still needs a look to confirm it accepts a repository, an entry and a kind in that order.

Edge cases: the cast still throws for out-of-range indices or non-`WordEntry` elements, and that stays the caller's contract. The formatter is still taken only on the first pass. Swapping the source to `SumSelector` doesn't change the fact that later reassignment of that field won't reach an existing row. The menu and dismiss actions still share one `menuExpanded` state and differ only by kind. Variant 0 must keep `SUM_B` and variant 1 `SUM_C`, not swap them. I'll update the comments that name the formatters so they don't mislead.

A test should render both variants with a list of `WordEntry` items and check the following. A row composes without a cast failure. Tapping toggles the entry's selection through the selected-ids state. Opening and dismissing the menu flips the shared boolean. The icon tap reaches the repository for that entry. Each variant shows meanings with its own formatter. A recomposition with an unchanged item should also reuse the stored click handler instead of building a new one.